In the sing-and-listen matching screen, a match result whose partner user is missing crashes the screen when the partner's avatar is set. There is a second problem. After the countdown finishes and the app moves to the live room, the screen still counts as connected, so a later back or rematch acts on old state. Both cases should be handled gracefully.

Right now matchSuccess works out which side the local user picked by comparing listenUser or singUser against UserInfoUtil.isMySelf. It then calls model.getUser().getIco() to fill tv_left_header or tv_right_header. The existing comment already warns that getUser() is dereferenced without a null check, so a match payload with no user throws there. Once the header guard passes, getIco() is always called. I'll make the icon source an empty string when getUser() is null, which leaves an empty avatar. The assignment to singUser or listenUser stays as is, so that field may become null. That matches what the payload says. I'd rather not return early, because the rest of the match flow should still run.

On the countdown path, the code already sets canBck to false and clears both users before jumping to the live room, but it never clears isconnect. Because back() uses isconnect to decide whether to skip sending a cancel, the stale true value carries into the next match. I'll reset isconnect to false next to canBck and update the field's doc comment to name both reset points. A test should check two things: matchSuccess with a null user sets an empty src and does not throw, and isconnect is false after the countdown completes.